The RxJava code in this adapter, and in the related fragments and helper classes, writes every type out by its full package name: Observable, Observer, Schedulers, AndroidSchedulers, Consumer and Disposable. This makes the background-loading chains long, noisy and hard to read and review. I want these classes to read like normal Java, with short type names and the same behaviour as now. The contact loading, the threading and the kept Disposable that release() uses should all work exactly as they do today.

Right now SwapContactAdapter builds its contact grid by walking the cursor. It then runs an Observable.fromCallable job on the io scheduler and observes it on the Android main thread. It stores the Disposable from onSubscribe in the disposable field so release() can dispose it. Every RxJava type in that chain is written with its full package path. That includes the field type, the Consumer<Disposable> passed to doOnSubscribe, and the Observer<String>. Nothing is wrong at runtime. The fully qualified names just make a simple chain hard to scan.

The fix is to add plain imports for Observable, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers, and use the short names everywhere. I'll keep the empty doOnSubscribe Consumer in this file as it is, so the change stays a naming cleanup only.

I need to check for name clashes before relying on short names. Observer and Observable have to be the io.reactivex ones, not java.util or anything else already imported here. Callable stays as it is. The same tidy-up goes into DeleteContactsFragment, ContactsFragment and ContactHelper, where the loader, SQLite query and RxJava types get imports too. In those files, doOnSubscribe(io.reactivex.internal.functions.Functions.emptyConsumer()) is dropped. That is a no-op, and it also stops depending on an internal RxJava class. Other files in the same state probably need the same treatment and still need a look.

There is no behaviour to test. The build compiling is the real check. Beyond that, existing tests or a manual run should confirm that the grid still loads on the main thread and that release() still disposes the stored subscription.